The location tracking controller and service call the locator, config repository, server clock and geofence manager by names that no longer match those classes, so this code probably does not build. A fix from a one-off location request should also become the shared locator's last location, so later reads return it.

Right now the controller gets the shared locator through BaseLocator.getDefault() and reads config with getConfig(). The staleness check uses ServerClock.INSTANCE.now2() and getMaxLocationAgeSeconds(). The service calls updateRequestParams, startMonitoring and stopMonitoring. I am moving all of these to the current names: getInstance, getCachedConfig, now, getMaxAllowedLocationAgeSeconds, setParameters, start and stop. The controller already calls setLastLocation on every fix in onLocation, but the shared locator needs that method. The simplest fit is a public setter on BaseLocator that assigns lastLocation, so getLocation returns the fix. I prefer that to adding a special listener path.

The setter runs before the accuracy check against goodAccuracyMeters, so a fix that is less accurate than the target still becomes the last location. That seems acceptable, but I note it. getCachedConfig probably returns a stored value, so I still need to check what it gives before the first load. The staleness rule stays a strict "greater than" against the seconds value times 1000. Tests should show that a one-off fix is returned by getLocation afterward, and that a location exactly at the maximum age is not treated as stale.